When a call to executeStatement fails partway (too few arguments for the '?' placeholders, an argument of an unsupported type, or a statement the database rejects), the handler never gives its connection or prepared statement back. With a connection pool this drains the pool. After a few refused calls, even a valid query can no longer get a connection. Every call should release what it opened, whether it succeeds or throws, so that a failed call has no effect on later ones. Results read before any statement has run should also be a usable empty result rather than nothing.

Right now executeStatement takes a connection from the DataSource, splits the SQL on semicolons and handles each piece in turn. For each piece it prepares a statement, binds arguments from args by counting '?' characters, picks executeUpdate or executeQuery from the first six characters, and collects rows. It calls preparedStatement.close() at the end of each piece and connection.close() after the loop. Those closes only happen on the normal path. Several things can throw before them: binding an unsupported type raises InputMismatchException, a piece with more placeholders than args have left indexes past the end of the array, prepareStatement or executeQuery can throw SQLException, and substring(0, 6) fails on a very short piece. When any of these happens, the statement and the connection both stay open.

A plain DataSource hides this, because each call gets a fresh physical connection and the leak is only waste. With a pool it breaks things. A pool limited to one connection leaves nothing for the next caller after a single failed call, so that caller waits out the connect timeout and fails too. That is the case I want to make impossible. The wrapper that calls this method probably catches the exception and returns false. I still need to check that, but it cannot release anything itself, because it never sees the connection.

My fix is to wrap the whole loop in a try whose finally closes the connection. Inside each iteration, once prepareStatement has returned, I wrap the binding and execution in a second try whose finally closes that piece's statement. try-with-resources would do the same job. The statement, though, is declared as null and assigned later inside the loop, and nesting try/finally keeps the existing structure and comments in place with only re-indentation. If prepareStatement itself throws, nothing is left to close for that piece, and the outer finally still closes the connection. When a query fails during row reading, resultSet.close() is skipped. Closing the statement closes its result set, so nothing leaks. Exceptions still propagate exactly as before, including InputMismatchException stopping the whole call. The only new behaviour is the cleanup.

I also want to initialize queryResults to an empty list at its declaration. Today it is null until the first piece runs. If ds.getConnection() throws, or the SQL contains only semicolons and whitespace, the loop never reaches the reset of queryResults and anything reading the results probably hits null. An empty list makes that state readable. The per-piece reset of queryResults and rowsAffected stays as it is, so after a multi-statement call only the last piece's outcome can still be read.

For multi-statement input, a failure in a later piece means earlier pieces have already executed. Their statements were closed at the end of their own iterations, and the failing piece's statement is closed by the inner finally. Only the connection is left for the outer finally. I am not adding any transaction handling here.

The test should pin down the pool case directly. It should build a pooled data source with a maximum pool size of one and a short connect timeout. Through it, it should make several calls that are refused for different reasons: a missing argument, an unsupported Long argument, and a nonexistent column. After those, a valid SELECT COUNT(*) must succeed and return the expected count. Without the cleanup, that final call would fail to get a connection, so the test shows that every failure path gives the connection back.